The location map screen is hard to maintain. It talks to the map, the forecast loader and the tide-station clustering through short, unclear method names that do not match the documented Google Maps and map-utils clustering APIs. The neighbouring tide-station and radar code now uses the real library types, so this screen has to match them to build and to be readable. There is also no single way for the activity to clear both the tapped-location marker and the selected tide station. Both should be cleared together so a stale selection or info window does not linger.

Right now the fragment implements `ClusterManager.g_2` and overrides `l(ClusterItem)` to open a station's tide chart. It moves the camera with `googleMap.g(...)` and configures the UI with `getUiSettings().a/b/c/d`. It wires listeners through `p`, `q` and `m`, and restarts the forecast request with `forecastLoader.b()` and `h()`. It also lists location markers with `k()` and tears down the station layer with `c()`. None of these names says what it does. The other classes it depends on are moving to real types: `TideStationLayer` extends `ClusterManager<TideClusterItem>`, the renderer extends `DefaultClusterRenderer`, and `RadarOverlay` takes a `GoogleMap`. So this file has to call the documented methods or it will not fit with them.

Most of the work is mapping each call to its proper name and checking intent from the context around it. The listener is `OnClusterItemInfoWindowClickListener` with `onClusterItemInfoWindowClick`. The camera calls become `moveCamera`, keeping the existing logic where a zoom of exactly 0 falls back to `newLatLng` and an unsaved position uses the fixed fallback target. The marker anchor becomes `anchor(0.5F, 0.5F)`, and `k()` becomes `getMarkers()`. The map options call becomes `zoomControlsEnabled(true)`, and the layer teardown becomes `clearItems()`. The UI settings need the most care. I read them as rotate gestures off, map toolbar off, tilt gestures off and zoom controls on, which fits with zoom controls also being enabled in the options. I should confirm that against the settings behaviour on a device rather than trust the call order.

For the loader, `b()` before `setPosition` and `h()` after is probably `cancelLoad()` then `forceLoad()`. The existing comment says the position must be set before the request starts, because `loadInBackground` returns null otherwise. That order has to survive the rename. In `openStationForecast` the station coordinates now come from `getLat()` and `getLon()`. I still need to check that `TideStation` exposes those accessors and not the old names.

The other gap is clearing the selection. The code already has a path that nulls `selectedMarker` and hides info windows on the location markers. That path does not touch the tide-station selection, which now lives in `TideStationLayer` as `selectedStationId` and is set when a station is tapped. I am adding one public method on the fragment. It clears `tapMarkers` and nulls `selectedMarker` when there is one, then calls the layer's `clearSelection()`, which drops the id and hides station info windows. I prefer this to letting the activity reach into the layer directly, because the fragment owns both the tap marker and the layer.

The edge cases are about lifecycle. The method can be called before `onMapReady` or after the view is torn down, when `tideStationLayer` is null, so each part needs its own null guard. `selectedMarker` is only set after `tapMarkers` exists, so clearing `tapMarkers` under the `selectedMarker` check should be fine. The unchecked cast of `getMarkers()` to `Collection<Marker>` is unchanged. Any other callers of the old `l` override or `ClusterManager.g_2` elsewhere still need a look.

Tests should pin down several things. Calling the clear method before the map is ready must not throw. After a map tap followed by the clear method, the tap marker must be gone and `getSelectedStationId()` must return null. Restoring with a saved zoom of 0 must keep the current zoom. A station info-window click must open the tide chart with that station's id, name and coordinates. The forecast loader must still be cancelled, given its position and then forced to load, in that order.